The trip action sheet's showActionDialog still takes the generic Allowance model. The allowance that trip plans carry now has its own dedicated type, so callers holding a trip plan's allowance cannot hand it to the dialog. The sheet should accept the trip-plan allowance type and keep working as before.

Right now TripActionSheet.showActionDialog is declared with an Allowance parameter, imported from app.models. Per its doc comment, the method passes that value on unchecked to the TripComposables content (tag 18). Only onDismiss and onAction are null-checked. Since the trip-plan allowance is a separate model, the declared type no longer matches what reaches this sheet. The straightforward fix is to change the parameter to app.models.TripPlanAllowance and swap the import. I prefer that over keeping Allowance and converting at call sites, because the value is only forwarded, and converting would put mapping code in every caller.

The nullability contract stays the same: allowance is still not checked, and the non-null checks on onDismiss and onAction remain. Every caller of showActionDialog has to pass the new type. The tag-18 branch that consumes this argument probably casts to the old type and still needs a look. A test should open the dialog with a TripPlanAllowance and confirm that the tag-18 content receives it unchanged.